The body-style lookup in the case-1 branch of ComposeLambda22 reads typography from a composition-local holder that is being renamed to TypographyLocals elsewhere in the project. The lambda should keep resolving the same ContentTypography body style and compile against the renamed holder.

When the composer should execute, case 1 of ComposeLambda22 reads `composer.j(TypographyLocal.current)`, casts the result to ContentTypography, and passes its `bodyStyle` to `pwe.a`. That call wraps a remembered case-0 instance of the same lambda, keyed by the fixed id -1496122510. The holder is being renamed to TypographyLocals in other files. Once that lands, this reference no longer resolves, so this call site has to follow the new name. The behavior stays the same: same cast, same body style, same cached lambda key, same flag value 48. I am not adding an alias for the old name. That would leave two names for one local and invite drift.

Other call sites that read `TypographyLocal.current` probably need the same update. I still need to search the project for them. A test should check that the case-1 branch still provides the ContentTypography body style from the local and renders the wrapped content. It should also confirm the skip path still calls `skipToGroupEnd`.